The playlist test class labels itself and each of its sections with bare job codes (J50 to J55). Nobody can tell from those codes what a section covers without looking the code up somewhere else. The class comment and the section markers should instead say in plain words what each group of tests exercises: the Playlists and Favorites tabs, creating/renaming/deleting, opening and editing a playlist, the track picker, M3U import, and export. The file then documents itself, and stays readable if the numbering scheme changes or goes away.

Right now PlaylistJobsTest has a class Javadoc that calls these "the playlist jobs (J50-J55) from the main screen". Each group of tests is introduced by a bare comment such as "// J52" or "// J54". The Javadoc already lists the subjects in prose: the tabs, the playlist screen and its track picker, creating, renaming, deleting and importing, and the export switch. The per-section markers, though, are only numbers. Mapping J52 to the tabs test or J55 to the export test means going to whatever document defines those codes, and a reader of the test has no reason to keep that in their head.

My plan is to drop the parenthetical code from the Javadoc sentence and leave the rest of it as it is. I'll replace each section marker with a short phrase describing what the tests beneath it check. J52 becomes the Playlists and Favorites tabs, J53 becomes create, rename and delete a playlist, and J50 becomes open and edit a playlist. J51 becomes adding tracks with the picker, J54 becomes importing an M3U playlist, and J55 becomes exporting a playlist to M3U. I'm taking each phrase from the names of the tests that follow, such as playlistsTabCreatesRenamesAndDeletesAPlaylist, openedPlaylistListsItsTracksAndPlaysFromTheTappedOne and playlistMenuOffersNoExportInThisBuild. I'm not using the codes' definitions for this, so the labels describe what the file actually tests.

I'm keeping the sections in their current order, which is not numeric. Reordering the tests would only churn the file for no gain. The other test classes that use similar job codes probably want the same treatment, so I'll check them too. This is comment-only: no behaviour changes, and the existing tests simply need to keep compiling and passing. No new test is warranted.